Two problems on the login screen. First, a user opening an archive link without a complete stored account is sent to login, but after logging in by SMS code the requested archive is lost and main opens without it. The archive should open once login finishes. Second, the login screen's register link does nothing. Tapping it should open registration.

Today `onClick` in LoginActivity handles the phone clean button, the main button, WeChat login and the privacy protocol, but not `login_register_btn`. So the register link is dead. The fix is to add it to the `@OnClick` list and add a case that starts RegisterActivity. The view binding class has to gain a matching listener and unbind it too. After the SMS code is requested, the activity calls `LoginVerifyCodeActivity.gotoActivity(LoginActivity.this, phone)`. That passes only the phone, so any archive id from RouteActivity is dropped, because RouteActivity just starts LoginActivity with a bare intent.

I'll have RouteActivity go through a LoginActivity entry point that carries the archive id. LoginActivity keeps it in `mArchiveId` and forwards it as a new `gotoActivity` argument. The verify screen can then hand it on toward MainActivity. The id may be null on a plain login, and that has to keep working. The other login paths, such as WeChat, probably need a look too.

Tests should drive the link click into RegisterActivity. They should also run an incomplete user from RouteActivity through phone entry and code entry, then check that MainActivity receives `key_archive_id`.